The stock difference form has two problems. On a fresh login it has no outlet stock to check counts against, because login empties the local StockOutlet table. And typing just a product code, with no "-name" part, fails on save. The form should fetch the outlet's stock on its own, and a bare code should save with the code as its name.

The form reads qty_system from the local StockOutlet table. Login empties that table, so unless an earlier screen ran a sync, the form has no stock for the outlet. The test currently hides this by calling Data_StockOpnameActivity's syncStockOutlet itself. I'll make the form call syncStockData with the application context at the end of its setup, so opening it downloads the stock. The test can then just wait until StockOutlet has rows for OT001, without wiring a callback.

The name sent as namaproduct comes from tmp[1]. tmp is probably the product text split on "-", so a text with no dash has no tmp[1] and the save throws. I'll take everything after the first "-" instead. When there is no dash, indexOf gives -1, so the substring starts at 0 and the whole text, here the code, becomes the name. As a side effect, a name that itself contains "-" now stays whole rather than being cut at its second dash. kodeproduct still comes from tmp[0].

The test should save "P001" for 06/2027 with an actual count of 35. It should then check that the posted report reads code P001, name P001, system 40, actual 35 and difference 5.